When someone's first message to me arrives with a shared post, the new conversation appears in the message tab without the sender's nick or avatar. It should show under the sender's name and picture, like other new conversations do.

ReapperDynamicHelper handles the reply to TAG_GET_OTHER_USER_INFOR. On success it stores the ChatUserInfoBean and moves on to loadDynamicCardInfo for the shared post. The entry it builds, chatListBean, never gets the nick or avatar that just came back, so the list item has no name. The comment says the other reapper path fills these from its arguments. This path has no such arguments and has to take them from the fetched user info.

The simplest fix sits in that success branch. When chatUserInfoBean is non-null, I copy its nick and avatar onto chatListBean and also set the helper's avatar field, which is probably used later when building the message. I keep the null check so an empty payload still goes on to load the card instead of crashing. The retry counter reset stays as it is. The test should have a peer with a set nick send a first message that carries a shareId. It should then check that the conversation list shows that nick.